The tenant context data store no longer fits the code around it. The network call helper, the rental preferences accessor and the `TenantContextDataStore` contract have moved on, so this class is now out of step with them. Its results still advertise nullable values: stations, categories, rental labels, custom content and the Stripe key can come back as null on success, even though every success path produces a real value. Callers then add null checks that do nothing. I want the store to match the updated contract and helpers, to return non-null results on success, and to store empty text rather than null when the tenant leaves a message out.

Right now every remote call in this class goes through an extension form, `tenantClient.tenantContext.request { ... }`, and the same for custom content and the Stripe key. The signatures declare `Either<Failure, List<Station>?>`, `CustomContent?` and `String?`. Yet each success block either returns a value built by a mapper from, or force-unwrapped out of, the response, or returns a cached list that has already been checked. The nullable `?` on the right side only records an older, looser contract. It tells callers nothing true.

The neighbouring code now calls a plain `request(call) { ... }` function. The coroutine rental repository is one example, and the extension form probably no longer fits that helper's shape or typing. So I'll switch each call site here to `request(tenantClient.tenantContext) { ... }`, and to the matching form for `getCustomContent(type)` and `stripeApiKey`. The block bodies stay as they are. I could have kept a local extension wrapper so the call sites didn't move, but that would leave two ways to do the same thing in the project, so I'm not doing it. With the shared helper, the block's return type flows straight into the `Either`. That lets me tighten `getStations`, `getCategories`, `getRentalLabels`, the four custom content getters and `getStripeApiKey` to non-null right types, presumably matching the interface in step.

The second mismatch is in `saveTenantContext`. The rental preferences accessor now exposes minimum and maximum rental duration, maximum rental offset and distance unit as properties, so I'll assign them rather than call setters. The guards stay exactly as they are: duration only when it is non-null and not -1, the others only when non-null, and distance unit always, via the force-unwrapped `settings.distanceUnit`. The three message setters are different. They probably now take non-null strings, while the tenant response fields are still nullable. Passing `.orEmpty()` means a missing confirmed, list or confirmation message is stored as an empty string. Screens that read these messages should treat empty as absent. That is worth a look wherever they are shown.

There are a few edge cases to keep in mind. The cached branches are not uniform. Stations and categories refetch when the list is null or empty, but rental labels refetch only when the stored value is null, so an empty cached label list is returned as it is. The fetch blocks still force-unwrap the response and its sub-lists, and `getStripeApiKey` still force-unwraps `stripeKey.publicValue`. Whether a null body turns into a `Failure` or escapes as an exception depends on how `request` treats exceptions thrown in its block, and I still need to check that. `getDistanceUnit` already returns `Optional`, so only its call form changes. The no-booking-available getter also changes only its call form.

Other places have to change with this. The interface needs to match the new signatures, and any use case or view model that unwrapped these nullable results should drop the dead checks. The rental preferences accessor itself is changing alongside this class, and so is the code in the old rental data store that reads stations and labels back out of preferences.

For tests, I want the following covered. Each getter serves from preferences when the cache is filled and fetches when it isn't. The empty-but-non-null rental label case should still not trigger a fetch. A tenant response with null messages should store empty strings. A minimum duration of -1 should leave the stored value untouched. The Stripe key and custom content should come back as non-null `Right` values when the server answers.